On the I9000S printer, printing more than one copy of a receipt goes wrong: only the first copy starts on a fresh page at the top, and later copies carry on from where the previous one stopped. Each copy should print as its own clean page. Also, a print failure whose exception has no message should show the normal error instead of crashing the error handler.

Right now the job resets currentYPoint to 0 and calls getPrinterManager().setupPage(384, -1) once, before the loop that prints sprinterNum copies. The loop body then calls printerLogo() and draws the rest at increasing Y positions. So copy two starts with the Y position left over from copy one, on a page that was never set up again. The second loop, driven by cprinterNum and ci, has the same problem: nothing sets up the page at the top of each pass. I'll move the reset and the setupPage call to the start of each try block in both loops. Resetting at the end of a pass would be skipped when a copy throws part way through, so the next pass would still start dirty. The summary/cardpay path breaks after its first pass, so it still sets up the page only once.

In the catch block, e.getMessage().contains("6") throws a NullPointerException when the message is null. I'll check for null first, so a null message falls through to the generic printer_error text. The Q7 adapter has the same check and needs the same guard. Tests should confirm that with two copies, setupPage runs twice and each copy starts at Y 0. They should also confirm that an exception with a null message reaches displayPrinterInfo(102, …) through the generic branch.